The settings screen decides which blocked-ads popup icon to show by asking the toolbar whether night mode is on, not the skin system that actually themes the screen. The icon can therefore stop matching the current theme. Declining the prompt that removes the web-engine data also needs to close it cleanly and remove nothing. The listeners behind the text-size choice and the clear-data OK button should be named for what they do. Settings should look right in night mode, and these dialogs should be easy to follow in the code.

In `updateAdblockViews`-style code near the adblock record count, the fragment picks between the `R.drawable.a3b` icon and the other one by calling `ToolbarUtil.isNightMode()`. That is the toolbar's idea of night mode. The settings activity is themed by the skin system, so the two can disagree. I want the decision to come from `SkinManager.isNightMode(settingsActivity)`, which asks about this activity's own context. Once that check is gone, nothing else in this class uses `ToolbarUtil`, so its import goes and `SkinManager` is imported instead. Both branches still load the drawable through `BdApplication.getAppContext()`, and I leave that alone.

Declining the web-engine data removal needs a clear place to land. There is `uninstallZeus` for the accept path, but no fragment-side counterpart for declining. I'll add a small package-private method next to it that dismisses `dialog` when it isn't null and does nothing else. The null check matters because this fragment reuses the `dialog` field for several prompts, including the clear-data one, and a decline may arrive after the dialog is gone. Whatever listener handles the decline probably calls this method; I still need to check that the prompt's negative button is wired to it.

Two listener references get clearer names. The text-size dialog now uses `SingleChoiceListener`. That class sets `textSizeIndex` to `which + 1` and compares it against `fontSize` before calling `SettingsManager.setTextSize`. I need to confirm the fragment exposes a `fontSize` field holding the saved index, because the comparison reads it. The clear-data OK button now uses `SaveClearOptionsListener`, which matches the javadoc on `OnMultiChoiceItemClick`: ticking a box only flips a flag, and the flags are stored on OK. Renaming rather than wrapping avoids two classes doing one job. The old class names must disappear everywhere, so I'll search the package for leftover `OnSingleChoiceItemSelected` and `SetPreferenceListener` uses.

There are edge cases around the text-size dialog's off-by-one. `textSizeIndex` is 1-based, and the dialog is given `Integer.valueOf(textSizeIndex)-1` as the checked position. The listener adds one back, so round-tripping the selection must not change the stored size. For night mode, `SkinManager.isNightMode` takes the activity, so `settingsActivity` must already be set when the adblock views refresh; it probably is, since the fragment already uses it elsewhere.

Tests should cover four things. The adblock popup icon should follow the skin's night setting, not the toolbar's. Declining the engine-data prompt should dismiss it, leave the zeus files and flags untouched, and not crash when `dialog` is null. Picking the currently saved text size should not write a new size. The clear-data OK button should persist exactly the boxes that are ticked.